Building the generic index action while the index directory is locked, corrupt, or unreadable, or while the tagger cannot load its configuration, still succeeds. It prints a stack trace and leaves an action with no usable writer. Construction should instead fail with the indexer's own exception, so callers stop right away.

Right now the constructor of GenericIndexAction opens the FSDirectory under index.dir, creates the IndexWriter, and fetches the Tagger and FeaturesExtractor singletons. It catches CorruptIndexException, LockObtainFailedException, IOException and InvalidXMLFile, and for each one it only calls printStackTrace. A failure therefore leaves writer null, or tagger_ and fe_ unset, and the object is still returned. Any later index call would probably end in a NullPointerException far from where things actually went wrong. I will rethrow each of these as TMIndexerException, passing on the message. That keeps the existing catch structure and matches the exception type the indexer already uses. The constructor may need a matching throws clause if TMIndexerException is checked, and its callers may need one too; I still have to look at that.

The test should lock the NEWS index. It creates a real index there, drops a write.lock file next to it, and then constructs a GenericTMIndexer. The expected result is a TMIndexerException instead of a half-built object.